When the analytics batch upload gets an error status back from the server, reading the error body can itself fail. That read failure then replaces the real server error, so the status code is lost and the failure is reported under the wrong error type. The connection is also never released, and the error-body reader is not closed if reading throws. Server errors should always surface with their status code, and every connection and stream should be released whatever happens.

Right now, when the response code shows a failure, run builds a JSON object, puts in the text from getHttpErrorResponseAsString under "response" and the code under "status_code", and throws SOURCE_AUDIT_STATE_SERVER_ERROR. If reading the error stream throws an IOException, that exception escapes before the TargetException is built. The surrounding handler probably turns it into ZA_EXPORT_SERVER_ERROR, and the status code is gone. I'll catch the IOException right at the read and store a short note with the exception text in its place. The server error is then still thrown with its status code, and no second try block is needed.

On cleanup, the HttpURLConnection is never disconnected on any path. A finally on the inner try that calls connection.disconnect() covers success, the server-error throw, and the ZA_EXPORT_SERVER_ERROR rethrow. In the helper, the BufferedReader is closed only after the loop, so an exception while reading skips the close. Try-with-resources fixes that. Closing the reader also closes the wrapped BufferedInputStream and the error stream. The early return of "" in the helper, the line-plus-newline format, and the platform default charset all stay as they are.

Tests should cover three things. First, a failing error-stream read still gives SOURCE_AUDIT_STATE_SERVER_ERROR with the right status_code and a response text starting "Unable to read error response: ". Second, disconnect runs on the success path and the error paths. Third, the reader is closed when readLine throws.